In the shangquan screen, the three click handlers that open the area, category and price popups each hold the vertical offset in a local named `a`. That name says nothing about the value, which makes the handlers harder to read and maintain. The local should get a descriptive name. Popup positioning and behaviour must stay exactly as it is.

Right now each of the three listeners, on the area trigger, `tv_cateory` and `tv_price`, computes `a` as 40 when `Constants.SCREEN_MODE` is 0 and 85 otherwise. It then passes that value as the y argument to `showAtLocation`, anchored to the `R.id.shangquanquyu` view with `Gravity.BOTTOM` and an x of 0. The comment inside the first handler already explains that `a` is the vertical offset from the bottom and that all three popups share the rule. Only the variable name fails to say so. I'll rename it to `yOffset` in each handler, matching the parameter it feeds.

I'm keeping the change to a pure rename. The repetition suggests pulling the ternary into a shared helper or field, but that is a larger restructuring than needed here. A field could also go stale if `SCREEN_MODE` changes at runtime, so the value should stay computed per click. Each `yOffset` is scoped to its own anonymous `onClick`, so nothing clashes or is shadowed. Nothing outside these handlers refers to the local. A test would check that the popups still appear at offset 40 in mode 0 and 85 in the other modes.